The invitation-link test for the creator sign-up page is awkward to read and maintain. Its helper takes the install id as an argument, yet every caller passes the same config value "fuse", so that lookup is repeated at each call. The test also builds one link early and reuses it much later for the "already exists" check. The wanted outcome is a test where each request uses a link made at the moment it is sent, always for this install. It should still check password validation, successful sign-up, the "already exists" page and the "expired" page.

Today the test's private invitation helper takes the fuse id, an end time and an email. It encrypts them with a fixed key, hex-encodes the token and returns a link. The test reads AppConfig's "fuse" value at every call site. It builds one link for erin@example.com, valid for an hour, and uses it for the first anonymous GET, which must show the pwd1 field. After the sign-up posts and the folder check for code 3, it fetches that same link again and expects "already exists". It then builds a second link that expired a second ago for fay@example.com and expects "expired".

The fuse argument never varies, so I am moving the config lookup inside the helper. The new signature is just end time and email, with a short doc comment saying the link is for this install. That makes it impossible for a caller to mint a link for some other id by accident. I am also dropping the shared link variable and building each link inline at the request that uses it. The "already exists" check then gets a freshly made link with a fresh one-hour expiry, rather than one made before the whole sign-up flow ran. Its result then depends only on the account already existing, not on whether the earlier link is still good or has already been used. I considered keeping the variable and only removing the parameter. But reusing one link quietly ties two separate assertions together, and inline links make each check stand on its own.

Nothing about the handler changes from this test's side. The tests should still pin down four things: the form renders for a valid link, mismatched and short passwords are refused, a good password creates the user with code 3, and both the existing-user and expired cases show their messages.